The update download dialog has two problems. It can crash while showing the percentage when the progress bar's maximum is still zero. And after a download is cancelled, starting the update again stops at once because the cancel state is left in place. Progress display and retrying should both work reliably.

In the progress handler, the percentage shown in processShowValue is computed as progress * 100 / mProgress.getMax(). If the max has not been set yet, for example because the content length is unknown or zero, this is integer division by zero and the UI thread crashes. I can guard the expression with a ternary and show 0% when the max is not positive. I could instead skip the update in that branch, but the ternary keeps setProgress and the text label in step. A test should feed a progress message with a max of 0 and expect "0%" and no exception.

The second problem is interceptFlag. The download runnable probably checks it to stop the loop, and cancelling sets it to true. Nothing resets it, so a later downloadApk call starts a thread that exits right away. Clearing the flag in downloadApk, just before the new thread is created, fixes the retry. I still need to check that no old thread is left running when the flag is cleared. A test should cancel, call downloadApk again, and confirm that the download proceeds.